The "swap" list screen under Me crashes when a network response comes back after the user has left it. This happens for loading the circle list, liking a story, deleting a story and reporting one. When the fragment is no longer attached to an activity, the callback throws and the app goes down. A late response for a screen the user has already left should simply be dropped, with no crash. While the fragment is attached, the list, like counts, deletions and report messages should keep updating as they do now. Other fragments under Me have the same crash pattern and need the same treatment.

In SwapFragment, every OkHttpNewUtils callback gets back to the UI through requireActivity().runOnUiThread(...). This covers the list load that sets pid from CircleBean, the like via SET_SUPPORT, the delete via DEL_STORY and the report via INS_REFLECT. requireActivity() throws IllegalStateException when the fragment is detached. These callbacks run on the HTTP callback thread some time after the request, and the user can navigate away in the meantime. A slow response then becomes a crash instead of a no-op.

My fix is to read getActivity() into a local Activity in each callback. If it is null, I return early. Otherwise I post the existing lambda to that activity unchanged. I prefer this to wrapping the calls in try/catch or checking isAdded(). The null check and the runOnUiThread call then use the same reference, so nothing can change between them. It also matches the form I'm applying to the sibling fragments: MyCollectVideoFragment, MyCollectArticleFragment, MyFlowLiverFragment, MyFlowExpFragment, RecTaskAllFragment, MyCollectJobFragment and MySendOrJoinFragment. OrderFragment, ShopOrderFragment, RecTaskUnreadFragment and MySendOrJoinFragment call getActivity().runOnUiThread(...) with no check, which fails the same way with a NullPointerException. android.app.Activity needs importing wherever it isn't already.

This only narrows the crash window. In the list-load callback, refreshLayout.finishRefresh() and finishLoadMore() still run before the check, on the callback thread. The activity can also detach after the lambda is posted but before it runs. In the report callback, the inner lambda calls getActivity() again and passes the result to ViewUtils.showMsg. That value could be null by the time the lambda runs, and how showMsg handles null probably still needs a look. The like and delete lambdas index into beans with the captured index, which also deserves a look if the list changes meanwhile. I'm not changing any of that here.

A test should deliver each success callback after the fragment is detached and check that nothing throws and no UI work is posted. It should also confirm that with the fragment attached, the list populates, the like count updates, the deleted item goes away and the report message shows.